The settings screen builds its "clear cache" and "log out" confirmation dialogs through a class named android.support.v7.app.n, with single-letter methods (a, b, c). That makes the code hard to read and change. These dialogs should use the support library's AlertDialog builder API by its readable names. They must look and behave exactly as they do today.

Both dialogs in the click handler use builder calls whose meaning I can only infer from their arguments. For the cache dialog, b with a single string sets the text "确定清除缓存吗？". a with a label and listener wires "确定" to ClearCacheConfirmListener, b with a label and listener wires "取消" to SettingCancelListener, and c shows the dialog. For the exit dialog, the lone string "确认要退出吗？" goes through a instead of b. I read a as the title and b as the message, so the exit prompt is a title and the cache prompt is a message. I keep that split rather than unify the two, so nothing changes visually.

The mapping is setMessage, setTitle, setPositiveButton, setNegativeButton and show, with the same listeners in the same places. The exit dialog keeps a null negative listener, so "取消" still just dismisses it. The comment menu in CommentAdapter uses the same builder with a string array, and it moves to setItems too. There the array order has to keep matching CommentMenuListener's switch. A test should check that each dialog shows the same text as title or message, and that tapping 确定 reaches ClearCacheConfirmListener or LogoutConfirmListener.